The tow mechanics list adapter no longer compiles against the updated models. The tow destination's location type no longer exposes a `latLng` property, and the `kotlin.math.rint` import is being replaced. The adapter needs to build again so the mechanic list still places the destination marker, centres the camera on it, and shows the rounded distance from the origin.

In the adapter's bind logic, `towDestination.location` is read as `destination.latLng` in three places. It sets the mechanic marker through `setFeature`, it moves the camera with `newLatLngZoom` at `MAP_CAMERA_ZOOM_DEFAULT`, and it is passed to `LocationUtils.distanceBetween` against the origin. The location model probably now exposes its coordinates through a `getLatLng()` function rather than a property, as the sibling fragments also call `getLatLng()` on `towDestination` and `serviceRequestInfo.location`. So every property access here has to become a call. The rounding switches to `java.lang.Math.rint`, which gives the same result for doubles.

Nothing about behaviour should move. A null location still leaves the map cleared with the camera unmoved. The distance text is still written only when an origin is known, and the `!!` on location there stays as it is. A test should check that the marker position and camera target equal the location's coordinates, and that a distance of 1500 m, once rounded, still shows as 1.5 km for metric users.